After I change the server URL on the debug shop config screen and start the app again, requests still go to the server that was saved when the network layer was first built. The server saved in settings should take effect without reinstalling the app.

Today AuthenticationInterceptor sets X-Shop from the saved config and falls back to the shop_api_name resource when the saved value is blank. It also adds the bearer token, guest or regular, unless the token is "notSet". It never touches the URL. Retrofit's base URL is fixed at the point the network layer is created, probably from the same config. So when the debug screen saves a new serverURLString and the app relaunches in the same process, calls keep going to the old host.

I don't want to rebuild Retrofit and every service. Instead the interceptor remembers the server that was in effect when it was constructed. On each request it rewrites a URL that starts with that prefix so it starts with the currently saved server instead, using the same blank-means-resource fallback. URLs outside the old base stay untouched. The prefix check compares raw strings, so trailing slashes have to match between the stored value and the base URL. A test should save a new server, send a request, and check that the host and path are rewritten.